The investment documents repository doesn't build against the current model and API. It still imports DocumentType from the old investment model package. Its query-parameter helper returns a QueryParams type instead of the plain string map that the statements endpoint takes. Statement filtering by date and type needs to compile and send the right query again.

Right now InvestmentDocumentsRepository imports DocumentType from app.investment.model. Its private buildQueryParams builds the map of started date, ended date and statement type and returns it as QueryParams. The DocumentType enum (All, MonthlyStatement, TradeConfirmation) now lives in app.model.document, so the old import breaks. DisclosureApi.fetchStatements takes its @QueryMap argument as Map<String, String>, so a QueryParams return type no longer fits. The fix is to point the import at app.model.document and have buildQueryParams return Map<String, String>. That matches Retrofit directly and avoids keeping a separate alias or wrapper type.

The map is built with buildMap and put calls whose date values can be null. The documentation says null dates are dropped rather than sent empty. So I need to check that the nulls really are filtered out before the map is returned as non-null string values. I also need to confirm that the statement type is sent the way the server expects. A test should pin down both things: missing dates are omitted, and present dates appear in ISO form, for example 2024-01-31.